In the reward template ad view, the helpers that handle the "play tips" dialog have names that suggest a retry mechanism. The runnable that is posted after the tips dialog is shown, to run 2000 ms later, is built by a method named as if it creates a retry. The cleanup called on detach and on playback progress is named as if it cancels a retry. That misleads anyone reading or maintaining the playback-tip flow. The names should describe what the code actually does, and behaviour should stay exactly the same.

After showing `tipsDialog` (non-cancelable), the view stores the result of `createRetryRunnable(clickDownload)` in `dismissRunnable` and posts it on the main handler with a 2000 ms delay. `cancelRetry()` is called in two places. One is the teardown path, right after `dismissToastRunnable` is removed from the handler. The other is the playback progress path, after the top card may be shown once `position >= 1000`. Going by the field it is stored in, the runnable probably dismisses the tips dialog rather than retrying anything. So "retry" is the wrong word for both helpers, and the cancel method is really tearing down the play tip.

I'll rename `createRetryRunnable` to `createTipsDismissRunnable` and `cancelRetry` to `cancelPlayTip`, keeping the signatures and bodies as they are. Both methods are private, so the only references are the call site where the tips dialog is shown, the two `cancelRetry` call sites, and the declarations. The PatchProxy calls inside each method identify the method by a numeric index (1071 and 1082) and by parameter/return class arrays, not by the method name. Those arguments stay untouched, so the hot-patch dispatch should be unaffected. It would still be worth checking whether any patch mapping elsewhere records these method names.

Since this is purely a rename, nothing new needs testing. Existing behaviour should be pinned down instead. The dismiss runnable should still be posted 2000 ms after the tips dialog is shown. It should also still be cancelled both when the view is torn down and when playback progress arrives, so the dialog never lingers past those points.